When PageSlid in BillSummaryUi receives an empty string, the form stays locked: the date field, exchange spinner, checkboxes and submit button remain disabled and the progress indicator keeps running. An empty response should re-enable the form and stop the progress indicator, the same way an empty GT array already does, without rebinding the spinner.

Today PageSlid only parses and acts when the result string is non-empty. Inside that path, an empty GT array re-enables txtTxnDate, spExch, cbIncResl, cbclearBal and btnSubmitNC and calls pb.stop(). An empty string skips all of that, so the inputs disabled before the request are never restored and the user is stuck with a spinning progress bar. The doc comment even says an empty string does nothing at all, which is exactly the problem.

The fix is an else branch on the empty-string check that does the same re-enable and pb.stop(). I post it through a Handler on the main Looper because PageSlid may run off the UI thread, and touching views there is not allowed. The spinner is not rebound, to match the empty-array case. I also need to update the doc comment. A test should call PageSlid("") and check that the controls are enabled and the progress bar has stopped.